The generated view-binding classes call the child-view lookup helper with the view ID first and the root view second. The helper takes the root view first and the ID second, so these classes probably do not build, and the contact-favorite item, after-call screen, contact detail and duplicate list screens cannot be inflated through their bindings. Every binding class should call the helper with the arguments in the order it expects, with lookup order, casts and missing-view reporting left unchanged.

In ContactFavoriteItemBinding, bind() walks a fixed chain of lookups: contactItemRoot, divider, favoriteCallImageView, then favoritePersonNameTextView, favoriteProfileRelativeLayout, favoriteRandomColorImageView and favoriteUserImageView. Each one is ViewBindings.findChildViewById(i, root), and i is updated before each call so the first null can be reported. The helper's parameter order is root view then int ID, the same order the other binding classes have to be corrected to, such as AfterCallBinding, ActivityContactDetailBinding and DuplicateListBinding. With an int and a View swapped, no overload matches, so this is probably a compile error rather than a runtime fault.

I could add a swapped overload to ViewBindings so the existing calls resolve. I won't. That helper is meant to have one calling convention, and a mirror-image overload would hide the mistake and invite more of it. Putting the arguments in the right order at each call site is the direct fix. Nothing else in the method changes. The order of lookups stays the same. The running i still holds the ID of the view about to be checked. The (LinearLayout) root cast still sits between favoriteCallImageView and favoritePersonNameTextView. The same root is still passed as both rootView and itemLayout.

Other binding classes have the same pattern, both with a local id variable and with R.id constants written inline. They all need the same correction, and I still need to look through the rest of the project for any remaining reversed call. A test should inflate each affected layout and check that every bound field is non-null. It should also remove one required view and check that the reported missing ID is the first absent view in lookup order. For this item, it should confirm that a root that is not a LinearLayout still throws ClassCastException.